The shared module classes this program injects have been renamed and several moved to new packages. This program still refers to them by their old names and locations, so it no longer builds. It also still reaches the per-row alphanumeric and numeric values of the K89 module through the input structure, where they are no longer expected to be read.

The program needs to build against the current module layout. Its behaviour must not change: loading rows from the table record, writing them back, deriving codes and the validation messages. Other programs depend on this service program.

Today the program injects a set of modules by their old class names: ua3Bua3 and ua3CKO from the Bua3 package, ua3OAV, ua3MUB, and ua3J15, ua3K40, ua3K89, ua3UI and ua3UIB from the XX package. Throughout the routines it finds a row position with qLookup, either over £k89i_d.£89i_nm (for example "K89_DatRec") or over £k89i_d.£89i_cf (S$SETT, S$SUBS, S$DESC and so on), bounded by £k89dsi.£k89i_nc. It then reads or writes that row's value through k89.£k89i_d.£89i_al or k89.£k89i_d.£89i_nu. Those value accessors appear in ini, fin0, the code-derivation routine, the DEC check, the new-key read, ini_cod and the two load and store loops.

The module classes have been renamed and partly relocated. ua3Bua3 becomes BaseModule and ua3CKO moves to the base package. ua3OAV becomes OavModule and ua3MUB becomes MuModule. The XX modules go to the inventory package as ProcedureCallModule, ProgramModuleK40, ServiceBrowserModule, UserInterface and UserInterfaceBase. Sibling programs such as the CM, CN and CS variants are being moved to the same names. On the renamed K89 module the value arrays are reached as k89.£89i_al and k89.£89i_nu directly. The name and code arrays, £89i_nm and £89i_cf, stay under £k89i_d, and I keep them there.

I change the import lines, the declared types and the value accessors. The field names stay as they are (mub, bua3, j15, oav, k89, search and the rest), so no method body has to change beyond the value accessor. I keep plain imports instead of the fully qualified types one sibling uses, because this file already works that way. ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX keep their current imports.

The accessor change has to be exact. k89.£89i_al and k89.£89i_nu must be the same storage the caller sees, which still needs a look in ServiceBrowserModule. If they were a copy, fin0's write-back of tabds and ini_cod's fill of a blank S$SUBS row would quietly stop reaching the caller. The code-derivation routine also writes back the code it finds through S$DESC or the K40 search. I leave every guard as it is: gt(0) in some places and ne(0) in others, the CAR VAL skip for aziendaExe 00 and 01 when a default exists, the date rule that adds 20000000 only to a nonzero value, and the I/05 and I/07 mappings to positions 9 and 10 of s$ut10 and s$ut06. The row index still comes from the same lookups.

Other programs that inject the same modules need the same rename. Some are being handled alongside this one, and the rest probably need a search for the old class names. Anything that still touches £k89i_d.£89i_al or £k89i_d.£89i_nu elsewhere also needs checking, because after the move those paths probably no longer resolve.

Beyond a clean build, a test should cover three paths. First, a CAR VAL call with aziendaExe 00 and a defaulted row: the value must stay untouched. Second, a CAR call where S$DTCS holds a nonzero date: the row must come back raised by 20000000, and a zero date must stay zero. Third, a CTR store: S$SETT and S$SUBS must be copied into tabds. A fourth test should confirm that fin0 writes tabds into the K89_DatRec row, and that a blank S$SUBS row receives the passed code in ini_cod. These tests prove the new accessors alias the caller's data.